Markers on the point seek bar are drawn in the wrong place. Their x position is computed across the full view width and ignores horizontal padding, so a marker does not line up with the thumb when the bar reaches that time. Tap detection on a marker is off in the same way. Also, changing the point color after construction does not recolor the markers. And inflating the bar from XML with two arguments skips the normal seek bar style.

Today getCurrentPointLocation multiplies the point's percent by viewMeasure[0], which is the whole measured width. Its comment even says no padding is taken off. The thumb, though, moves only along the track between the left and right padding, so on a bar with horizontal padding most markers drift away from the thumb. The fix is to take the track width as viewMeasure[0] minus getPaddingLeft() and getPaddingRight(), scale by the percent, and add getPaddingLeft() as the offset. I do this once in this helper rather than adjusting in each caller, because drawing, the tap test and the arrival location probably all go through it.

Two smaller problems come along. The two-argument constructor passes -1 as defStyleAttr, so no seek bar style is applied, and that probably means the padding and thumb come out unlike a stock seek bar. Passing androidx.appcompat.R.attr.seekBarStyle fixes this. setPointColor stores the color but never updates pointPaint, so I set it there when the paint exists. The test should compute the expected x from the real paddings and check that the thumb's center matches the marker at the marker's time.